When the server answers a request with an error status such as a 404 or a 5xx, the caller's callback is never told, so the game keeps waiting. Every failed answer should reach the callback's error path with a message, the way other failures already do.

In RequestCall's onPostExecute, the loading dialog is dismissed first, then the result is examined. Only the branches of the outer condition report back, showing a toast or calling the callback. A result that falls outside that condition, such as a 4xx or 5xx answer, does nothing, so the callback hears nothing. The first check also calls equals on xxHttpRequest.params.get("do"). A request without a "do" parameter would throw there, inside the try, before the dialog is cancelled. I reverse the comparison so a missing value just counts as "not reg_msg".

For the missing case, I add an else branch that runs when callback is not null. It passes getErrMsgInner(result) to callback.onAfter, which probably routes to onError, the same way the existing failure paths report. I still need to confirm that. Reusing getErrMsgInner keeps the message format consistent. A test should post to a path the backend doesn't serve and expect "error 404 请求失败". It should also check that the existing credential-error and connection-failure ("error 555") results don't change.